When a user is blocked with a report, BlacklistPresenter looks up the current user through UserManager, while the rest of the presenter uses UserSession. Blocking should take the current user's id from the same session source, so every block call agrees on who "me" is.

Right now blockUserWithReport logs the analytics event and then reads myId from UserManager.getInstance().getCurrentUser().id before calling blacklistManager.block3. Its doc comment even points out that this method differs from the others by using UserManager instead of UserSession. Having two sources for the current user is fragile. If they fall out of sync, block3 gets a different myId than the presenter's other block paths. Other analytics code is already moving to the session user's id field, so the project seems to be converging on UserSession.

The fix is to read the id from UserSession.getInstance().getCurrentUser().id, update the comment, and drop the UserManager import, which this class probably no longer uses. I still need to check that UserSession exposes getInstance and getCurrentUser the way the rest of the presenter uses them. A test should confirm that block3 receives the session user's id as myId, and that the analytics block event is still logged before the request is sent.